The forgot-password views and the bound-account tips dialog use unclear parameter names. There is `l` in the countdown callbacks, and a parameter in `GHForgetPhoneView.setViewAction` is named exactly like its type, `GHForgetPasswordAction`. These are hard to read and easy to confuse with types or fields. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In `GHForgetPhoneView`, `initTimer` builds a `CountDownTimer` whose `onTick` takes a `long l` and shows `l / 1000 + "s"`. A lone `l` reads almost like the digit 1 next to `/ 1000`, so I'm renaming it to `millisUntilFinished`. That says what the value is and matches the comment about whole seconds. In `setViewAction`, the first parameter is named `GHForgetPasswordAction`, the same as its type. The second, `mGHVerificationCodeAction`, uses the field prefix, so only `this.` keeps the assignment correct. I'm renaming them to `forgetPasswordAction` and `verificationCodeAction`, in the style of the existing `getPhoneAreaAction`.

This is a rename only. The order and types of the parameters stay the same, so callers need no changes, and the displayed text is computed the same way. The same cleanup goes into the sibling email view and the tips dialog, so they stay consistent. There, `mGHBindingAction` becomes `mGHForgetPasswordAction`, and the `ph`/`ema` setter parameters become `phone`/`email`. No new test is needed. Existing behaviour, such as the countdown label reading "42s" at 42000 ms, should still pass.